The Fabric smithing example works, but it reads differently from the matching example being written for the other loader. It has a longer doc comment, a local named for the mechanism rather than its role, and several single-use temporaries. I want it trimmed to the same compact shape so the two can be read side by side and compared easily. Nothing observable should change. It should still start the client entrypoint, still check the mixin class, and still print exactly the same slot lines for the same item ids.

Today main reads fabric.mod.json and takes the first client entrypoint into a local called entrypoint, then instantiates it and calls onInitializeClient. It builds the mixin's full class name into a local called mixin, only to pass it once to Class.forName(...).asSubclass(SmithingMenuMixin.class). Finally, for each slot of the returned class_8047, it collects the matching args into a list called takes and prints a line. None of those temporaries is used more than once, and the Javadoc block repeats what the code plainly does. The sibling example for the other loader uses one-line // comments and keeps main dense, so the two currently feel unrelated.

I rename entrypoint to client, because it mirrors the "client" key it comes from. I inline the mixin class-name expression straight into Class.forName so the asSubclass check stays but needs no name. I also fold the stream filter into the println. I shorten the header and the layout comment to single lines that keep their meaning: the game builds the layout before it sets the recipes. I am not tempted to restructure further, for example by extracting a helper for reading the mixin config, because that would push this file away from the sibling's shape rather than toward it.

The edge cases to watch are about output, not logic. Concatenating a List still goes through List.toString, so a slot that takes nothing still prints "[]", and several matches still come out comma-separated in brackets. Splitting the println across two source lines adds no newline. The existing test, which feeds a template, a sword, an emerald and a stick, must keep asserting the same exact text, "slot 0 at 64,35 takes [...]" and so on. That unchanged expectation is what pins the refactor down.